Two query helpers in DBHelper use temporary local variables that add nothing. One is the row-list loop, which stores each converted row before adding it. The other is the single-column reflective reader, which stores the invoked value before returning it. Tidy both so they read directly, with behaviour left exactly as it is.

The list query loops over the ResultSet and calls converter.convert(rs). It assigns the result to a local T t and then adds t to ret. The single-value reader builds a getter name with buildRSGetMethodName and finds that method reflectively on rs.getClass(). It invokes the method on column 1, casts the result to T, stores it in ret, and returns ret after a stray blank line. Neither local is used again, so both are just noise. I will pass the converted row straight into ret.add and return the cast invoke result directly.

The unchecked cast to T stays exactly as it is. The surrounding try/catch stays too, with the same exception groups and the same RuntimeException messages. Invocation order and exception propagation do not change. A null returned by the getter is still returned as null, and a converter exception still escapes the loop the same way. Nothing outside these two spots needs touching. The existing tests for list queries and single-column reads should keep passing without changes, which is enough to confirm the edit is purely stylistic.